In ProyectoEdificio, the reflective construction of child objects stores the constructor's parameter types in a variable called intArgsClass. The parameter is actually a String, and the rest of the code uses Spanish names. The variable should get an accurate name that fits the surrounding code, with no change in behaviour.

The block looks up a class by name from CLASES_OBJETO at indiceClase. It fetches a constructor whose single parameter type is String and invokes it with nombreHijo to produce an ObjetoHijo. The array of parameter types is named intArgsClass. That name suggests integer arguments, which is wrong here, and it breaks the Spanish naming used by laClase, elConstructor and argumentosConstructor. I'm renaming it to tiposArgumentos so it pairs with argumentosConstructor and says plainly that it holds the argument types.

This is purely a rename. The array contents, the getConstructor lookup and the newInstance call all stay the same, and so do the suppress-warnings annotations. The variable is local to this try block, so I only need to update the declaration and its single use in getConstructor. No test needs to change. Existing behaviour, building each child class from its name string, should still hold and can be checked by running the current tests.